Sharing a referral code can crash the app. If sending the referral fails in the background, the error goes unhandled. Choosing email share on a device with no email app crashes too. Both cases should fail quietly, and the email case should tell the user the platform isn't available.

Right now the referral call through referralServiceLazy.sendReferral is subscribed with a bare subscribe(). With no error consumer, any network or server failure goes to RxJava's global error handler, which probably crashes the app. The referral is fire-and-forget, so I'll pass empty success and error lambdas to swallow failures. I considered logging the error, but nothing around this call suggests a logger, so I'm keeping it minimal.

In the email branch, host1.startActivity(i) runs with no handling. If no app resolves the mailto intent, it throws ActivityNotFoundException. I'll catch that and show a long Toast with R.string.referal_code_platform_not_installed, which probably matches how other platforms report a missing app. ActivityNotFoundException and Toast probably still need imports. Tests should check that a failing sendReferral doesn't crash and that email share with no handler shows the toast rather than throwing.